The honor grid in OtherUserHonorsActivity loads its images through the in-house ImageLoader4 wrapper instead of the Glide API directly. Other screens load images the same way. Image loading should use Glide itself across these screens, so the code is consistent and easier to follow. The existing caching, error and display behavior must stay as it is.

In OtherUserHonorsActivity the honor item binding picks one of two images. It uses image_owner when ishide is not "1" and is_own ends in "1". Otherwise it uses the plain image. Both branches start their request with ImageLoader4.with(getContext2()) and then chain load, dontAnimate, skipMemoryCache(true), the disk cache setting, error(R.drawable.default_img) and into(roundimageview). That chain is already written in Glide's builder style, so I only need to replace the entry point with Glide.with and change the import. The rest of the chain and the branch condition stay as they are, which keeps the hidden-honor rule and the caching choices intact.

The same swap is going into other screens, such as PersonalPhotoFragment. There the chain calls an unclear method a(...) where load(...) is meant, so I rename it while I'm there. I still need to check whether ImageLoader4 has any remaining users or can be retired. A test should confirm that owned, visible honors bind image_owner and that hidden ones bind the plain image.